In the header menu, each entry's icon is drawn from the entry's count value instead of its own icon resource, so the wrong image (or none) appears next to the title. Each header menu item should show the icon that belongs to its guide, matching its title.

In the non-special branch of the CacheHolder binding, the icon's background comes from ResourceHelper.INSTANCE.getDrawable(data.getCount()). The count is a number, not a drawable id, so the lookup probably hits an unrelated resource or fails. Meanwhile the title in the same branch already comes from guide, via getOrCreateGuide().createScreenConfig(). The icon should come from that same object, so I'll pass guide.getIconRes() to getDrawable. I'm keeping ResourceHelper and setBackground and changing only the argument, because the bug is where the value comes from, not how it is applied.

The home menu adapter has the same mistake: ImageBinder.bind gets data.getCount(). It needs the same fix so both menus stay consistent. Whether getIconRes can ever return zero or an invalid id still needs a look. A test should bind an item with a known icon resource and a different count, then check that the icon's background matches that resource.